The room detail bottom sheet no longer builds. Its constructor and context handling do not compile against the fragment base class. Its price and tag calls use helper names that the shared image and price utility probably no longer provides under those names. The sheet needs to compile again and show the origin price, member price and room tags the same way the store room-type list and room rows do. Until then the room detail screen is unusable and the app cannot be assembled.

Two things stop `RoomDetailDialog` from compiling. First, the class has no primary constructor, but its secondary constructor taking a `Context` and a `ResRoomDetail` delegates to `this()`. Because a secondary constructor is declared and there is no primary one, Kotlin generates no no-arg constructor, so that delegation has nothing to call. Declaring an empty primary constructor gives it a target. Second, the class keeps its own `private var context`, which clashes with the `context` property it inherits from the fragment. I rename the field to `mContext`. The constructor then has to assign `this.mContext`, because its parameter is also called `mContext`, and `BedSelectUtil.select` has to receive `mContext`. Inside that callback, `context` refers to the lambda's own parameter, so the tag call made there keeps using it unchanged.

The other break comes from the price and tag helpers. The sheet calls `setDiscountPrice`, `setPrice` and `setTags` on `ImageLoader`. The store adapters and the room adapter are being moved to a consolidated set of names at the same time, so the old names are probably gone. I map them to `setMonthlyPriceLarge` for the large discount slot, `setMarketPrice` for the origin price, and `addTagViews` for the label row. That matches what `StoreRoomTypeAdapter`, `RoomAdapter` and `StoreDetailActivity` now call for the origin price and tags, instead of reintroducing the old helpers just for this screen. I still need to check that `ImageLoader` really exposes these with the argument types I pass.

The branching stays the same. One path hides `tag` and `price` and puts `originPrice` into `discountPrice`, probably the case where there is no member price. The other path fills `price` with `originPrice` and `discountPrice` with `memberPrice`. A test should open the sheet for both kinds of room type and pin which value lands in which view and which views are hidden. It should also check that a non-empty `roomTypeLabelList` fills `layoutTag` at `R.dimen.sp_12`.